Documents that use the standard BPEL 2004/03 business-process namespace and the 2004/08 WS-Addressing namespace are not recognised. The namespace constants in the validation entity resolver carry the wrong host, so they never match real documents. They should match the published standard URIs exactly, so that validation picks the right schemas and namespace checks work again.

`ValidationEntityResolver` defines `BPEL_600_NS` and `WSA_NS` with a host that belongs to no standard. Namespace matching is an exact string comparison, so any check built on these constants fails for documents that declare the real namespaces. The same wrong host appears elsewhere too: `BPELValidationUtils` (including `BPEL_511_NS`), the `endsWith` test in `BPELValidationEntityResolver`, and the WSDL namespace strings in the task factory, the task sections and the refactoring examples. I need to correct all of them together so the resolvers and the model code agree.

The fix is only the host part of each URI, with the path left exactly as it is. That includes the trailing slash where one exists. The BPEL constants end with a slash while the WSA one does not, and some WSDL usages have one while others do not. Normalising those would break matching in a different way. `WSA_10_NS` and the IBM-specific namespaces are already correct and stay unchanged. A test should pin each constant to the exact standard string. It should also check that a document declaring the standard BPEL 2004/03 namespace resolves to the expected schema for each kind.